When the favorite-places screen is stopped while its home, company or self fetches are still running, those fetches are cancelled and never count down the load latch. Anything waiting on the latch can then wait forever, and the favorites never load when the user comes back. Cancelling must release the wait, and returning to the screen must reload the favorites.

Right now onStop cancels homeTask, companyTask and selfTask if each is RUNNING, and the existing comment admits the gap. A cancelled AsyncTask doesn't run the path that counts down loadLatch, so each cancelled fetch leaves one count outstanding. Whatever waits on loadLatch before calling loadFavorites then blocks for good, and nothing re-fetches when the activity comes back. The fix is to count the latch down myself for every task I cancel, one countDown per cancel, so the number of counts stays the same whether a task finishes or is cancelled. I also record in a field that a cancel happened.

To recover, I override onRestart and, only if a cancel happened, clear the flag and then call init() again. onStart would also fire on the first launch, and that would start a second init. I should still confirm that init() resets loadLatch with a fresh count. Otherwise the restarted fetches would count down an already-released latch. A test should stop the screen mid-fetch and check that the latch reaches zero. It should then restart the screen and check that the fetches run again and loadFavorites is reached. It should also check that a stop with no running tasks leads to no re-init.